Text-style values in the ticket-returns screens, and in other composables across the app, are still typed as the project's own `TextStyleData` wrapper. The typography fields they read, such as `body.large` and `title.small`, are being moved to Compose's standard text style type. These screens should use that standard type too. That keeps them compiling and lets the values go straight to Compose text APIs without a project-specific type in between.

Right now two places in `TicketReturnsScreensKt` read a typography entry into a `TextStyleData` local and then pass it to `TextComposable.text`. One is the actionable-status label, which uses `body.large`. The other is the plural count header, which uses `title.small`. The need comes from the shared typography object probably now exposing `androidx.compose.ui.text.TextStyle` for these fields, so the local type has to follow. I could try to keep `TextStyleData` as an alias or adapter. But the other composables making the same switch (`NodesKt`, `EventGroupKt`, `LoginRegistrationScreenKt`, `FeedbackComponents` and so on) all move to the plain Compose type, so doing the same here keeps everything consistent and avoids a conversion at each call site.

In this file the work is to replace the import and change the two declared types. Nothing else around them changes: color, `TextAlignValue(3)` and the other arguments stay as they are. It still needs a check that the `style` parameter of `TextComposable.text` now accepts `TextStyle`, and that no remaining references to `TextStyleData` are left behind. A test should confirm that both texts still render with the same typography as before, in particular the large body style for the actionable label and the small title style for the count.